Settings access is split between two classes, SettingsRepository and FirebaseSharedPref, each with its own key naming. Readers like the light-theme collector sit apart from the rest. I want one settings class that owns every preference key and default. The remote-config fetch and all preference flows should go through it, so defaults stay consistent.

Right now RemoteConfigFetch takes a SettingsRepository and seeds the remote default for "donateString" from repository.donateMessage. DonateStringFlow falls back to that same property when the stored value is null. The flows read keys through value.b(SettingsRepository.Keys.xxxKey), except MappedBooleanFlowCollector, which uses FirebaseSharedPref.Keys.lightThemeKey. With two homes for keys, a default can drift. The donate fallback only matches because both places happen to read the same property.

I'm folding everything into AppSettings, with upper-case key names under AppSettings.Keys, and renaming the donate default to defaultDonateString. RemoteConfigFetch and DonateStringFlow must both point at it so the remote default and the local fallback keep matching. The version link URL is still duplicated as a literal in RemoteConfigFetch and VersionLinkFlow, so those two copies need to stay equal. The flows move to the indexing form value[...]. RemoteConfigUpdate still writes the two keys in separate calls. The other callers of the old classes probably need a look as well.

Tests should pin each null fallback:
- true for the daily reflection, important post and light theme flags
- false for dark theme
- the donate string equal to defaultDonateString in both the fetch defaults and the flow